The address form view model no longer builds against the current address-book models and helpers. Fields, constructor parameters and repository methods it relies on have been renamed or reshaped: the address type and creation time, the server uuid, the spinner state, the reminder-popup helper and the event-reminder models. The recipient birthday event also no longer carries end or reminder dates. The form should compile again and behave as before: countries, saving recipient and home addresses, the birthday event and the reminders popup. The country-list setup should also be reusable and testable outside the class.

Today `AddressFormViewModel` builds `AddressUi` with `addressType` and `timestamp` and copies a stored address's server uuid into `shipmentServerUuid`. It calls `getAddressByUuidSuspend` and `insertNewAddress` on the refactored repository, and it builds `Spinner(show = …)`. It passes `isAddingNewAddress`, `isBirthdaySet` and `addressToEditUuid` to `shouldShowEventRemindersPopup`, and it builds `Events.AddressUi` with `name`, `uuid` and `discoverMode`. All of these now have other names: `type` and `created`, `serverUuid`, `getAddressByUuidOnceSuspend` and `saveAddressUiSuspend`, `shouldShow`, `isNewAddress`/`isBirthdayAdded`/`addressUuid`, and `firstName`/`addressUuid`/`isDiscoveryMode`. The sibling view models are being moved to the same names, so I follow them and keep the logic as it is.

The birthday event is the one spot where the model shrank rather than just got new names. The current code puts the birthday seconds into `startDate`, `endDate`, `remindOneWeek` and `remindTwoWeeks`. The new `RecipientEvents` takes only `startDate` here, so I set that alone and rewrite the comment. The -1 sentinel still means no event is added, and the `mBirthdayMillis > 0L` test passed to the reminders helper stays as it is.

`initCountriesList` now starts its own coroutine with `vmLaunch`. It awaits all countries, the used countries and the detected user country. It picks a default: for an existing address, the country whose id matches its `countryId`; otherwise the country from preferences, falling back to the user's country. It publishes `CountriesList` and the selection only when that default is non-null. I want this logic out of the class as a suspend function the view model can call, probably from a separate file, so it can be tested on its own. The call site wraps it in `vmLaunch`, so it still runs unawaited, and countries, states and the home address can still arrive in any order, as the existing comment says. The code that moves out probably reads `formOptions`, `mRecipientEvents` and `mSaveAddressState`. It is simpler to make those three `internal` than to add accessors or pass them in. A whole new collaborator class would mean new injection wiring for one function.

The `when` over `MoreOptionsItem` needs an `else -> {}` branch. The item type is probably no longer exhaustive for this `when`, perhaps because it gained cases this form does not handle, so unknown options simply do nothing.

Edge cases to keep. If an existing address's `countryId` matches no country, neither the list nor a selection is published. In `saveRecipientAddress`, the spinner is shown before the lookup and hidden before the save, and `AddressEdited` fires only after the save returns. The server uuid is copied only when a stored address is found. An address with no uuid still gets one assigned before the lookup. The home-address path still sets the type to "home" through the renamed field. Other callers of the old repository names and of `Events.AddressUi` likely need the same renames; I should search the project for them.

Tests should pin down several things. With a birthday set, the recipient event list holds one "birthday" event whose `startDate` equals the stored seconds; with -1, no birthday event is added. A recipient save emits `Spinner(true)`, then `Spinner(false)`, then `AddressEdited`, carrying the stored `serverUuid` when one exists. The country setup selects the existing address's country, then the preference, then the detected country, and publishes nothing when no default resolves. The reminders helper receives the new-address flag, the birthday flag and the uuid unchanged.